When the PNP fragment's view is destroyed and recreated, its endlessly repeating animations (the progress circle's rotation and the blue and red sunbeams) keep running against the discarded views. They should stop when the fragment's view goes away, so that old views are not kept busy and animating.

In onCreateView I build an ObjectAnimator that rotates the progress circle and start it. It repeats with no easing at the wrap from 360 back to 0. The sunbeam animators are kept in mBlueSunbeamAnimator and mRedSunbeamAnimator, but the rotation animator sits only in a local variable. Nothing cancels any of them. Since a fragment can lose its view and get a new one from onCreateView, each cycle leaves infinite animators turning the old views, probably keeping them alive.

I'll store the rotation animator in a new mProgressCircleAnimator field. Then I'll override onDestroyView to cancel it and both sunbeam animators after calling super. I'm matching the lifecycle pairing in CPFragment, which does the same for its circles and game-over sunbeam. onDestroyView is the right hook rather than onDestroy, because the view can be rebuilt while the fragment lives on. One thing to check: the sunbeam fields must be assigned on every onCreateView path, or cancel will throw a NullPointerException. A test should recreate the view and assert that the old animators are no longer running.